The star list screen creates a fresh StarViewModel every time its view is built. It also observes that model's paged data forever, so a rebuilt view or a removed screen leaves stale observers that keep updating adapters no longer on screen. The model should survive view rebuilds, and observation should stop with the view.

Right now NewStarFragment calls AndroidViewModelFactory.getInstance(app).create(StarViewModel::class.java). That builds a new StarViewModel on every pass instead of fetching one from a ViewModelStore. Each pass then calls observeForever on getData(), so every earlier observer stays attached and keeps calling adapter.submitList after its view has gone, probably holding the old adapter and view in memory. My plan is to get the model through a ViewModelProvider scoped to the fragment, still using the same AndroidViewModelFactory, so a rebuilt view finds the same instance. I'll observe with viewLifecycleOwner rather than the fragment itself, because the fragment's lifecycle outlives its view. Observing against the fragment would still stack observers across detach and attach.

DramaRepositoryFragment has the same pattern, InfoFragment builds its model the same way but observes with the fragment itself, and both get the same treatment. A test should detach and reattach the fragment, then assert that the model instance is the same and that its LiveData has no leftover observers. It should also check that a removed screen's list stops following database writes.